Several names in the app-lock code say something other than what they do. The settings screen has methods called "setup" that actually launch the pattern and PIN lock screens. The static flag set from the "disable fingerprint" checkbox is called `pendingCheck`. Adapter callbacks use parameter names like `i` and `b`. Readers get misled about behaviour. The names should match what the code does, with no change in behaviour.

In AppLockSettingsFragment, the view-creation path reads the stored lock type. For "LOCKTYPE_PIN" it calls `launchPinSetup`, and for "LOCKTYPE_PATTERN" it calls `launchPatternSetup`. Both methods just start FingerPinActivity or FingerPatternActivity with FLAG_ACTIVITY_NEW_TASK. As far as this file shows, that presents the lock, not a setup flow, so I'll rename them `launchPinLock` and `launchPatternLock`. `launchPinLock` stays public, so any outside callers of `launchPinSetup` probably need updating too; I'll search the project. In the click handler for `disable_finger_print`, the checkbox value goes to `AppUtils.setDisableFingerprint` and also to `AppOpenListenerService.pendingCheck`. That static mirrors the fingerprint setting, so `disableFingerprint` is the honest name.

I'm renaming rather than adding aliases. The fields and methods are tiny, and two names for the same flag would just keep the confusion going. The field lives in AppOpenListenerService, so every reader there and in SettingsTabTest has to move with it. I'll also tidy AppListAdapter's parameter names (`position`, `viewType`, `isChecked`) and the PascalCase locals `PkgName`/`AppName`, with no logic change. The existing settings test should keep pinning behaviour. After clicking `disable_finger_print`, it checks that the preference is set and that `AppOpenListenerService.disableFingerprint` is true.